Kotlin callers still reach Kotlin-side state through Java-style getter calls, such as getPlayer() on the feed player helper and getPlayerProgress() on the seek bar. This reads poorly in a codebase that is moving to Kotlin. Switch these callers to idiomatic property access with no change in behavior.

SeriesFeedSeekBarHelper gets its player by calling feedPlayerHelper.getPlayer() when it is built. getPlayerProgressPosition() calls videoSeekBar.getPlayerProgress()!!, divides by 100 and multiplies by the player duration. The same pattern of explicit getter calls is in FeedSeekBarHelper, AosStoryController and StoryUserFeedFragment. Kotlin lets a caller reach a JVM getter or a Kotlin property by its property name. I am updating these call sites together, probably alongside the declaring classes being turned into Kotlin properties, so that every caller uses the same form.

Behavior has to stay exactly the same. The player is still read once at construction. The !! still throws when the seek bar reports no progress. The percent-to-milliseconds arithmetic stays as it is. player.getDuration() keeps its explicit call for now. Other getters, such as playerManager.getPlayer(), still need a look to see if they should change too. The compiler will catch any access that fails to resolve. The seek position arithmetic, for example 25 of 120000 giving 30000, should keep giving the same result.